The example's system run jumps straight from unapply to settling the battle, so we only see the ships right after unapply and again once every plugin has finished. I want to also see the ships and the plugin count one second after unapply, to observe plugins partway through their run.

Right now runSystem steps through IN, ACTIVE and OUT a frame at a time and calls script.unapply. It then prints how many plugins the engine holds and prints the ships. After that it calls b.settle(12f) and prints the plugin count again. Because settle runs everything to completion, any plugin that is still working over the following second never shows up in an intermediate state. That hides the behaviour the example is meant to demonstrate.

I'll advance the engine 60 times with the same FRAME step used in the system loop. The task calls this a second, so probably FRAME is a sixtieth of a second. Then I print the plugin count under "a second later" and call printShips again before the existing settle. I'm not using settle for this because it runs until the plugins are done, which is exactly what I want to avoid here. The doc comment needs updating to describe the extra second. A check on the output should show three plugin-count lines in order. Whether the middle count sits between the first and the last depends on how long the plugins run, and that still needs a look.